Each screen test class under the jobs test package carries its own private copies of the same UI-driving helpers. These cover typing into a field, reading a field's text or error, choosing a spinner value, tapping the OK button on a date picker, signing in and landing on the main screen, and building a multipart text part. They also include faking a picked document behind a content Uri. The copies have drifted in names and details, and one test even reaches into another test class for part(). The wanted outcome is for the tests to use one shared, consistent set of helpers, with every behaviour covered exactly as before.

JobsBoardTest currently defines its own private await, which wraps AppTestSupport.waitUntil with idleFor(20). It also defines text(activity, id, value) to set an EditText, error(activity, id) to read a TextView's error, and chooseType to loop a Spinner's items, call setSelection and then idle 100ms. Its pickLastDate clicks R.id.last_date, grabs the latest DatePickerDialog and presses its positive button. Then there are part(String) for text/plain RequestBody, and cvFile, which sets up a nested Documents ContentProvider under "test.documents" and registers an input stream for a content Uri. openHub does saveLogin, launch(null) and follow(MainActivity.class) by hand. JanazaTest, EventsTest and the chat/group test have their own variants of shown, toolbarItem, tapToolbar, text and date pickers. EventsTest imports part from TimelineTest, which is an awkward cross-test dependency.

The root issue is duplication. Every class grew its own vocabulary: text here means "set", while in EventsTest it means "get". Fixes such as EventsTest's SystemClock alignment before opening a picker only live in one place. I want the helpers in AppTestSupport, where app, follow, idleFor and waitUntil already live. Each test then imports them statically.

I could make a shared base test class instead. But the tests already use static imports from AppTestSupport and have different lifecycles, so static helpers fit the existing pattern. I also need one naming scheme that resolves the text clash. Setting becomes type(screen, id, value), and text(screen, id) reads, which lets the edit test read the title without casting to EditText. select takes the spinner id instead of hardcoding spinner_jobType. pickDate(screen, field, daysAhead) generalises pickLastDate, and JobsBoardTest passes 0 days ahead. picked(name, bytes) returns a content Uri, so the CV content is passed in at the call site rather than buried in the helper. startSignedIn(user, password) does the save-login, launch and follow-MainActivity sequence and returns the MainActivity. openHub then just clicks img_jobs on it.

There are some edge cases. The shared pickDate has to keep what pickLastDate guaranteed: pressing the positive button and idling afterwards so the field updates. It should probably also keep EventsTest's clock alignment, because its pickers compare against the current day. select must still idle after setSelection, since the add-job form toggles recommendationDetail visibility in a listener. The validation test depends on that with both "Recommendation" and "Full Time". The shared await must keep idling between polls, or toast checks like "Job Submitted to Admin for Review" may never be seen. picked has to register a provider whose authority doesn't collide when called more than once in one test run. error must still return null when no error is set, because assertNull(error(add, R.id.add_job_title)) relies on it.

Beyond this file, JanazaTest, EventsTest and the chat/group test drop their copies and import the shared ones. That includes openDatePicker, pickTime, pickFromGallery, ONE_PIXEL_PNG and openChat where they use them. The TimelineTest.part import goes away. Unused imports disappear in each class: DatePickerDialog, ContentProvider, EditText, BooleanSupplier, Robolectric and the rest.

For verification, the existing tests are the spec: posting, editing, applying with a CV upload, and form validation should pass unchanged. What they pin down is that a picked CV Uri is readable by the detail screen's upload path, ending in "Resume Uploaded". They also pin down that date picking fills last_date well enough to clear the "Please Select Last Date to Apply" error, and that spinner selection drives visibility. If any of those regress, the shared helper drifted from the private one it replaced.